In VOD playback, when a document falls back to default page sizes before showing, any value stored in showPageStoreMap for that document is treated as a scroll position. If a page id such as "0003" is stored, the document should open on that page, not at a misread offset.

Right now the runnable starts from the sizeListener's pos. If showPageStoreMap has an entry for the docId, it runs Float.parseFloat on that entry and calls wb.showPage(docId, newPos) with the float. That only works when the stored string is a numeric scroll position. A stored page id like "0003" still parses, but to 3.0, so the document scrolls to a tiny offset instead of opening page 0003. A non-numeric id would make parseFloat throw. I need to tell the two kinds of value apart before parsing.

The stored value is a plain String, so I'll use a shape check. A value exactly four characters long with no dot is treated as a page id. I pass it to the showPage(docId, pageId) overload and return right away, so the float path doesn't also run. Anything else is still parsed as a position. One edge case is a four-digit position with no dot, such as "1200". It would now be read as a page id. That is probably acceptable if stored positions always carry a decimal point, but it is worth a check in whatever writes to the map. The class comment should also mention page ids. The test stores "0003" for "d1" with isWbVod set, then checks that only the page-id overload is recorded, as "d1 page 0003", and that no offset call happens.